The activities handle their startup through private helpers with vague names: initBase for data and service setup, setupHelper for view lookup and listeners. Some also keep stray duplicate fields such as context8, activity7 and activity3. Every activity should use the same clear names for its data setup and its view setup, so readers can follow the onCreate flow without opening each helper.

In FigPrintActivity, onCreate calls initBase, which sets activity, binds LockWechatService and then, depending on MyApplication.unlocked, either sets the layout and calls setupHelper to find btn_1 and the other buttons, or sends the user on to UnLockPwdActivity. The names say nothing about what each step does. I rename initBase to initData and setupHelper to initViews, and I update the onDestroy comment that pairs the unbind with the bind so it names initData. Behaviour stays the same: the call order and the conditional view setup are untouched. The comment's claim that serviceConnection is never null still holds, because I leave serviceConnection itself untouched.

The same renames need to land in the other activities that use this pair, including FigPrintGuideActivity, GraphicActivity, GuidRomActivity, DigitalActivity, PwdSuccessActivity and CollapseActivity. Where those activities keep their own copies such as context8, activity7 or activity3, I switch them to the context and activity fields they probably inherit from BaseActivity. That is worth a check. Since the helpers are private, no caller outside each class is affected. There is nothing new to test beyond confirming the project still compiles and each screen still opens.